ProductsBeltItemContent and several sibling four-argument lambda classes implement a local QuadFunction interface with an invoke2 method. The Compose and Kotlin code that calls them expects Kotlin's standard four-argument function type. These classes should be usable wherever that type is expected, with their behaviour unchanged.

ProductsBeltItemContent currently implements QuadFunction and puts its body in invoke2. That body casts the arguments to a LazyItemScope receiver, an int index and a Composer, then renders the belt tile. The problem is the type rather than the logic. Lazy list item content and composable lambdas are invoked through kotlin.jvm.functions.Function4's invoke. So an object that only has invoke2 can't be passed where a Function4 is required, or its body is never reached. I'll have the class implement Function4 and rename invoke2 to invoke, leaving the method body alone.

Keeping QuadFunction and adding a bridge method would leave two entry points and still need Function4 on the class. Switching outright is simpler. The same swap has to happen in the other implementers, including CursorOrComposableLambda, MultiArgLambda, ThemedLambda and the list item renderers. After that I need to check whether anything still references QuadFunction or calls invoke2, and retire the interface if nothing does. A test should invoke the object through a Function4 reference and confirm the tile content runs.